Playlist subtitles ("N 首 · 自建歌单", or for "kugou-" playlists "N 首 · 已匹配 M 首本地音乐") are rebuilt separately in three places: single-track delete, batch delete, and adding or removing a track from a playlist in the library screen. If one copy changes, the other two drift and the same playlist shows different counts. There should be one shared rule for updating a playlist's tracks and subtitle together.

Right now LibraryScreen's onMembership builds a new track list with include/exclude and then recomputes the subtitle inline, even noting it copies what deleteTrackAndRefresh does. batchDeleteTracks carries a third copy. All three check the "kugou-" id prefix, count tracks with a non-null sourceUri, and call copy with the new subtitle and tracks. I'll move that logic into one Playlist extension next to deleteTrackAndRefresh, taking the new track list and returning the copied playlist. Each caller keeps deciding which tracks remain, so only the subtitle rule is shared. A free function taking the subtitle alone would still let callers forget to set tracks. Bundling both in one copy avoids that.

LibraryScreen needs an import for the extension. Behavior should stay the same, including the distinctBy on add. Tests should check both subtitle forms, including the matched count when some sourceUri values are null, and that an empty list gives "0 首".